The Robolectric screen tests repeat the same boilerplate to read back what the app saved. Each test closes the database singleton and reopens it against the application, and each one does this in its own way. Some tests also carry leftover imports and fully qualified class names. The tests should read the stored state through one shared step that acts like a fresh app start, and the test files should be tidy. That keeps the tests shorter and consistent.

Right now the test that clears all tribes through the developer screen checks the result by calling DBStorageManager.getInstance().cleanUp() and then DBStorageManager.getInstance(app).getTribes(). SetAccountInfoTest, AccountInfoTest and TribeDetailTest each repeat that same two-step pattern, TribeDetailTest through its own static helpers. I'm putting a single reopen() on the ScreenCase base class that runs cleanUp and returns a fresh instance bound to app. Every test then reads persisted state the same way: as the database a new start of the app would see. A separate static helper in each file would be the obvious alternative, but it only spreads the duplication around. The base class already owns app and the teardown cleanUp, so the helper belongs there.

In this file the assertion becomes a reopen().getTribes() size check against 0. Two cleanups go with it. The static shadowOf import can probably go, assuming nothing else in the file uses it, which I need to confirm. android.widget.CompoundButton should be imported rather than written out in full inside the flag loop. What the tests check stays the same: no tribes remain after the wipe, and each switch's checked state matches its DBStorageManager flag.